The "no storage card" alert in the photo capture listener for the album view looks up its message with a hard-coded integer resource ID. That number is opaque and breaks silently whenever resources are regenerated. Reference the named string resource instead, matching the rest of the codebase.

When external storage isn't in the expected state, PhotoCaptureListener builds an AlertDialog. Its message is getString(2131165372) with the storage state appended. That literal is the compiled value of a string resource ID. It carries no meaning for a reader. If the resource table is ever rebuilt or reordered, it can point at the wrong string, or at nothing, with no compile-time error. The camera capture listener already maps the same alert, via 0x7f0700bc, to R.string.no_storage_card, so that is probably the name this ID stands for too. I still need to confirm that 2131165372 and 0x7f0700bc are the same value.

The fix is to import cn.zhui.client3503308.R and call getString(R.string.no_storage_card). The concatenation with state and the dialog setup stay as they are. The same kind of replacement is going on across other listeners and tasks, so this file should simply follow that pattern. There is no logic change to test. A quick check is enough: the project compiles, and the dialog still shows the expected text followed by the state.